When a second hot-update dialog activity is launched while one is already open, it closes itself, but on the way out it clears the "showing" state. Later launches can then stack another dialog on the first. Only the instance actually displaying the dialog should clear it.

In onCreate, the activity checks a static SHOWING flag. If the check fails, it finishes and returns early. The guard is probably a compare-and-set that claims the flag. The trouble is in onDestroy, which unconditionally calls SHOWING.set(false). A duplicate instance that bailed out early is still destroyed normally, so it resets the flag even though the first instance is still on screen. After that, isShowing() reports false and the next launch shows a second dialog.

I'll add an instance field, ownsFlag. It is set only after the early-return check passes, and onDestroy clears SHOWING only when ownsFlag is true. I'm keeping the static AtomicBoolean rather than tracking instances some other way, because the claim step already exists.

A test should open one instance, start a second that finishes immediately, and check that isShowing() stays true until the first instance is destroyed.